This serializer for the four-field class in app.game still imports its builtins, encoder/decoder and internal serializer types from kotlinx.serialization packages. The project resolves those types from other packages, so the file must point at where they actually live and build cleanly.

Right now the file pulls BuiltinSerializersKt from kotlinx.serialization.builtins, the four encoding types from kotlinx.serialization.encoding, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Sibling serializers are moving to ga for BuiltinSerializersKt, ke for CompositeDecoder, CompositeEncoder, Decoder and Encoder, and le for the generated-serializer types and most primitive-serializer types, though some still take StringSerializer and LongSerializer from kotlinx.serialization.internal. This one has to match, or it references a different set of types than the rest of the code. The package names are terse and their meaning is unclear to me, but they are where these types are resolved.

I'm changing only the imports, not qualifying each use in the body, so the logic stays the same: four fields, all flagged true in the descriptor, all written conditionally. KSerializer, UnknownFieldException and SerialDescriptor keep their kotlinx.serialization imports, as in the sibling files. I should still check that they line up with the ke and le types. A round-trip test should confirm that defaults are omitted, set fields come back unchanged, and an unknown index still throws UnknownFieldException.